The settings tests cover the properties files and the XML settings of the shipped home folders, but nothing checks that the file-based application descriptors or the file-based realm registry load correctly. A broken descriptor can go unnoticed until a deployment that runs from files rather than the desk database. Examples are a wrong admin realm, missing home or logout URLs, lost application images, or log and help entries that no longer resolve. The same goes for a realm that no longer maps to its DB user. I want these two file-driven start-up paths pinned down by tests alongside the existing settings checks.

SettingsTest covers two things today: reading the properties files, and the XML settings under the shipped home folders, including the external mapping path for the desk back end. The desk-database start-up gets its own test class, which checks Global's realm lookups and the DB-backed DBApplicationReader. The file-backed equivalents have no coverage, even though they are what a developer-mode or file-only install relies on. Those are FileApplicationReader and Global.initializeFile.

For the descriptors, I construct a FileApplicationReader with a null argument and call init(). I then check the values a front end depends on. The admin realm and the default selected realm should both be "ideas". The home, admin logout and user logout URLs come next. For the IDEAS applications I check the first name and the button images in order, and I check that the demo application is flagged as end-user. I add one config value, MAIL HOST, one per-application log level, and one help-online URL. The lookup for "IDEAS" versus the lowercase help key "accesscertifier"-style names suggests case handling is part of the contract. So I deliberately query "AccessGovernanceCore" in mixed case for the log lookup.

The edge cases matter as much as the happy path. An unknown application name should give an empty list, not null or an exception. Init with a folder that does not exist should leave the realms empty rather than fail. I use a second reader and call init("nowhere") to cover that.

For the realm registry, I set IDEAS_DEVELOPER_MODE to true and call Global.initializeFile(). I check that realm and DB user map in both directions, again with varied case ("demo", "ideas", "IDEAS", "agc_demo"). I check the application-specific overload with both IdeasApplications.IDEAS_DESK and a plain string. I compare getRealms and getAllDBUser through HashSets because their order is probably not guaranteed. An unknown realm should raise a BackendException whose message starts with "DBUser not found", the same text the desk-database test expects.

initializeFile also has to register the desk back end. So I open a CmdHome on "IDEAS_DESK" and query the Realm entity, expecting two rows. That proves the default schema is reachable through the file path too. Opening a transaction there probably relies on the per-DB-user realm elements Global now sets up. Those are the TokenControl and, with this work, the active languages taken from IdeasLanguage minus UNUSED. That wiring and the fixture data with the two realms still need a check when I run it.

This needs imports for CmdHome, Global, IdeasApplications, ApplicationTag, FileApplicationReader and Realm, plus the Arrays, HashSet and List collections. The class comment should say it now covers J8 to J11. Setting a system property inside one test is global state. It could leak into other classes in the same JVM, so I keep it to the developer-mode flag that the file path requires.